The video-works grid fragment is written against single-letter method and class names rather than the public APIs of AndroidX, SmartRefreshLayout, RxJava and AutoDispose. It does not build against those libraries. Its hidden, resume and pause hooks and its refresh callbacks do not map to any recognisable framework callbacks, so the paging reset is unlikely to happen when the user returns to the screen. The fragment should use the real lifecycle, view-binding, view-model, refresh-listener and Rx entry points. Its current paging behaviour must stay the same: reset to page 1 and clear "no more data" on show, resume and pull-to-refresh, and stop at the last page.

Today the fragment overrides methods called G, H and K and implements e5.e and e5.d, with callbacks g and o. From their bodies I read G(boolean) as the hidden-changed hook, H as resume, K as pause, g as load-more and o as refresh. Why they carry these names is unclear, but the result is the same either way. None of them is a real Fragment or SmartRefreshLayout callback. H and K also set a field D instead of calling super, which would break the framework's super-call check once they become real overrides. Everything else has the same problem: n4.a_2.e for view lookup, z1.d with l0_2 for the view model, .d(...) for observing, and q6/q_2/f_2/s6 for the Rx chain.

I'll convert each piece to its public equivalent and keep the logic as it is. G becomes onHiddenChanged, H becomes onResume calling super.onResume(), and K becomes onPause calling super.onPause(). The fragment implements OnRefreshListener and OnLoadMoreListener, so g becomes onLoadMore(RefreshLayout) and o becomes onRefresh(RefreshLayout). On the refresh layout, y(false) becomes setNoMoreData(false), p() becomes finishLoadMoreWithNoMoreData(), and H = true becomes setEnableFooterFollowWhenNoMoreData(true). The direct g0 assignment and the z(this) call become setOnRefreshListener and setOnLoadMoreListener. The binding lookups use ViewBindings.findChildViewById, and I keep the same nested null checks so the first missing id is still the one reported. createBinding returns ViewBinding.

For the request, I could keep a hand-built single with a separate scope holder, but the plain form says the same thing more clearly: request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Disposal is then tied to the fragment through AutoDispose with AndroidLifecycleScopeProvider.from(this), and VideoTaskCallback is the subscriber. The try/catch stays: NullPointerException passes through and other throwables go through RxUtil.toNullPointerException. The view model comes from ViewModelProvider with NewInstanceFactory, and the observers use observe. GridLayoutManager needs a context, so I pass this.activity along with the span count of 2. The status-bar helper is now reached through the ui package as applyStatusBarPadding.

The edge case I worry about most is the observer wiring. The comment says WorkEventHandler's switch expects 1 for the work list, 2 for errors and 3 for status. The view model now exposes videoWork, loadingLiveData and errorLiveData, and I'm registering them as 1, 2 and 3 in that order. Before this goes in, I need to check that WorkEventHandler's cases 2 and 3 handle a loading value and an error value in that order; otherwise the handler or the comment has to be brought into line. A few comments still use the old names (g(), o(), H(), G(false), a8.f_2.k), and they should probably be updated so they don't point at methods that no longer exist.

Other files need the same treatment. ConsumeRecordActivity, MineFragment and UsageRecordActivity are being moved onto the same APIs. BaseFragmentLegacy probably also needs a look, since createBinding's return type and the binding field's type have to agree with it. VideoViewModel must actually expose loadingLiveData and errorLiveData, and VideoTaskCallback must be usable as an Rx observer.

A test should pin down the paging contract. Showing the fragment, resuming it, or pulling to refresh sets page to 1, clears the no-more-data state and triggers one load. Load-more with lastPage false requests the next page, so after pages 1 and 2 it asks for page 3. Load-more with lastPage true sends no request and finishes with no more data. A separate check should confirm that the work-list, loading and error events each reach the matching WorkEventHandler branch.